The deferred-action runnable in the WeldeTec add-product flow still depends on an opaque holder type, `wi.q_2`, with a field named `h`. It also imports `ProfilePictures` from the onboarding models package, while the rest of the app now uses it from the tagging package. The file should use the standard Kotlin reference holder and the same `ProfilePictures` type as everyone else, so it compiles and can interoperate with callers that already moved over.

Right now the brochure-upload case of `DeferredAction` takes a `wi.q_2` from `WeldeTecAddProductFragment` and reads its `h` field. It casts that field to `String`, takes the file name from it for `selectedFileName`, and starts the upload through `uploadMedia`. Other classes such as `NavigateObserver` and `UserProfileClickListener` are moving to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. Once those callers pass an `ObjectRef`, this constructor's signature no longer matches. The cast inside `run()` would also fail if an `ObjectRef` reached the payload under the old type.

I'm replacing the type in the constructor, the cast and the field access with `Ref.ObjectRef` and `element`. I'm not inventing a local wrapper, because the captured-variable holder Kotlin lambdas already share is exactly what the calling fragment produces. The comment about the `ClassCastException` stays accurate: `element` is untyped here, so it must still hold a String. A null `element` would still fail on `toString()`, not on the cast, just as a null `h` did. I'll also switch the `ProfilePictures` import to `com.torritra.models.tagging` so it agrees with the app-wide type. Any code in this file that builds or reads `ProfilePictures` probably still needs a look to confirm the fields match. The fragment's call site needs checking to make sure it passes an `ObjectRef`. A test should construct the action with an `ObjectRef` holding a path, run it, and assert that `selectedFileName` equals the file's base name.